The content screens stop reacting to screen events such as scroll-to-top, or they fail at runtime. The screen reads the event channel as if it were a plain channel, and that assumption no longer holds. The screens should again receive each single-use event exactly once, without crashing and without replaying events that were already handled.

Right now eventFlow casts EventChannel.events to a Channel<app.ui.Event> and turns it into a flow with receiveAsFlow, so each event reaches exactly one collector. The events are probably now exposed as a shared flow of OneShotValue wrappers, not a channel. That would make the cast throw as soon as eventFlow is called, and even a raw collection would hand out wrapper objects instead of events. One option is to cast to a flow of events directly, but that ignores the wrapper. Another is to keep a channel here, but that fights the new shape. I would rather read events as a Flow<Any?>, take() each OneShotValue, and keep the result only if it is an app.ui.Event.

A shared flow can replay values, and several collectors may subscribe. Calling take() keeps the one-time delivery that receiveAsFlow used to guarantee, because a wrapper that has already been taken probably yields null, and mapNotNull drops nulls and values that are not events. The Channel and receiveAsFlow imports go away and mapNotNull comes in. isScrollToTop stays as it is. A test should emit the same wrapper to two collectors and check that only one of them sees the event. It should also check that anything that is not a wrapper is skipped.